The web view client in the lightbox activity (the one that sends mail links to the e-mail app and PDF links to an online viewer) wires its tracing through AspectJ runtime types with unclear short names such as `a`, `a.a_2` and `c_2`, and methods called `i`, `h`, `g` and `f`. Nobody can tell what these calls do without cross-referencing, and the code does not read against the AspectJ library the project documents. The tracing should use the library's own public join-point and factory API by name, and behave exactly as it does today.

The class keeps two static descriptors, `onPageStartedPoint` and `onPageFinishedPoint`, typed as `a.a_2`. `initJoinPoints` fills them by creating a `c_2` for "DIDLightBoxActivity.java" and calling `h` to describe each method signature and `i` to wrap it as a "method-execution" descriptor at lines 532 and 544. On each callback the wrapper builds a runtime join point, using `c_2.g` with an Object array for `onPageStarted` and `c_2.f` with two loose arguments for `onPageFinished`. It hands the join point to `TraceAspect` inside an `AjcClosure` state array, and the static `...Body` methods receive it as a parameter of type `a`. What these names mean is unclear from the names alone. By role, `a` is the AspectJ `JoinPoint`, `a.a_2` is `JoinPoint.StaticPart`, and `c_2` is `org.aspectj.runtime.reflect.Factory`.

The fix is to spell those roles out. `c_2` becomes `Factory`. `h` becomes `makeMethodSig`, `i` becomes `makeSJP`, and both `g` and `f` become `Factory.makeJP`. I pick the overload that matches the call shape: the Object-array form for three arguments, and the two-argument form for `onPageFinished`. Keeping each call's argument shape means the join point carries the same `getArgs()` contents as before. The descriptor fields become `JoinPoint.StaticPart`, and the `thisJoinPoint` parameters of `onPageStartedBody` and `onPageFinishedBody` become `JoinPoint`.

One alternative would be a small local alias layer that keeps the short names and forwards to the real API. That would only move the unclear names somewhere else, so I'm replacing them at the call sites. I also keep every literal as it is: the file name, the modifier string "1", the declaring type string, the parameter type list, the parameter names (including the odd "facIcon"), the return type, and the line numbers. Those strings define the signature that `TraceAspect` sees, and changing them would change what gets traced.

Several things must not move. The state array order has to stay this, then the arguments, then the join point, because the comment says `AjcClosure1` reads by index. The `linkClosureAndJoinPoint(69648)` flags stay, as does the `try`/`rethrow` wrapper. The static initializer still has to run `initJoinPoints` before any callback, or `makeJP` would get a null static part. This class boxes no primitives, so it doesn't need the `Conversions` helper that the sibling classes use for `int` and `boolean` arguments.

Other files move with this one. `DIDLightBoxActivity$3`, `DIDNullWebViewBridgeOwner` and `DIDGuestProfileProperty` get the same mapping, with `b_2` becoming `Conversions` where they box values. The closure classes `DIDLightBoxActivity$3$1$AjcClosure1` and `$AjcClosure3` probably cast the last state element to the old join-point type before calling the body methods. They still need a look so that they cast to `JoinPoint` and match the new body signatures. Any remaining imports of the `i.b` packages elsewhere should go too.

For tests, the first check is that the class compiles against the real AspectJ runtime. Beyond that, a test should drive `onPageStarted` and confirm that the aspect receives a join point whose signature name is "onPageStarted", whose arguments are view, url and favicon in that order, and whose source line is 532. The same test for `onPageFinished` should expect two arguments and line 544. It should also confirm that `onPageFinished` still posts a message with `what` equal to 8 for any url, so the refactor leaves the callback bodies unchanged.